The combined flag constants in BitmapCache are misspelled "PREFRETCH" instead of "PREFETCH". Anyone searching for or typing the prefetch flag names trips over the typo. The names should be spelled correctly so the public constants read as intended and match FLAG_PREFETCH_SIZE.

BitmapCache defines FLAG_PREFETCH_SIZE correctly. The two combinations built from it, FLAG_QUEUED_PREFRETCH_SIZE and FLAG_ON_DRAW_QUEUED_PREFRETCH_SIZE, carry a stray "R". Their values are fine: FLAG_QUEUED | FLAG_PREFETCH_SIZE and FLAG_ON_DRAW | FLAG_QUEUED | FLAG_PREFETCH_SIZE. I rename them in place and keep the same expressions, so nothing changes at runtime.

I could keep the old names as deprecated aliases, but this is part of a wider cleanup of misspelled identifiers, so I rename outright. Because the constants are public static final, every caller that references the old names has to be updated in the same change or it will not compile, so I still need to search the project for uses. The values are compile-time constants and are inlined into callers, so no test is strictly needed. If one is added, it should only check that the new names equal the expected bitwise ORs.